The banner-flip test in UtilsTest only checks that a tap opens the link and that the banner flips. It never checks what happens when the screen is closed while a flip is still running. The test should destroy the activity in the middle of a flip and confirm that the flipping stops with the screen, so a timer or animation left running after destroy would be caught.

Right now the test sets Utils.is_banner_change, gets MainActivity from Host.launch(), taps imgBanner, and idles until the banner flips back. Host.launch() hands back only the activity, so the test has no way to pause, stop or destroy it. The flips are timed by Utils.banner_animation_time, and nothing checks what they do once the screen is gone. To end the screen I need the ActivityController. Host now gets a launching() that returns the controller, and launch() becomes a thin wrapper over it. I'll use launching() here instead of building the activity myself, so the wait for the server's reply stays in one place.

To land mid-flip reliably I pause ShadowChoreographer, so animation frames wait for the clock. Then I idle until is_banner_change flips, advance 1150 ms, and destroy through pause, stop and destroy. After that I idle another 1000 ms. The test should pin down that nothing throws or touches dead views after destroy. MainActivityTest's top-banner test gets the same ending.